The component deletion and removal commands still cast the result of getSourceConnections().get(0) and getTargetConnections().get(0) to Connection. Those casts are now redundant and clutter the code. Please tidy both commands so they read cleanly, with no change in behaviour for undo or restore.

In DeleteComponentsCommand, the undo bookkeeping records the first outgoing and first incoming connection of each component. When the source is a ScriptCondition, it also records the incoming link's logic value. Each of these reads wraps the list element in a cast to Connection. RemoveComponentsCommand does the same for next, previous and tmpConnection. The casts are probably left over from when the connection lists were raw lists. If getSourceConnections and getTargetConnections now return lists typed to Connection, the casts add nothing, and the compiler may flag them as redundant.

I only drop the casts and leave the isEmpty guards, the first-element-only rule and the ScriptCondition check as they are. The lists still need a check to confirm their element type is Connection in the model; if it is not, removing the casts will not compile. I make the same edit in both command classes so they stay alike. No new test is needed. The existing undo and restore checks should still pass, especially the one that reconnects a removed component on the same true or false branch of a preceding condition.